The SQL Time adapter cannot be used with Gson as it stands. It imports Gson classes from the wrong packages, reads the token type's raw class through a field, and compares the peeked token against a bare number. It can also only read values: it cannot write a java.sql.Time back to JSON. I want it to compile against the real Gson API and to serialize Time values in the same text format it parses, with nulls written as JSON null, so that Time fields round-trip.

Today SqlTimeAdapter imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken and JsonReader from short package names such as json, reflect and stream. Its factory reads typeToken.rawType directly, and read() checks in.peek() == 9 to detect null. None of that matches Gson's API. Gson keeps these classes under com.google.gson, exposes the raw type through getRawType(), and has peek() return a JsonToken enum. The class also extends TypeAdapter without overriding write, so it cannot be instantiated, and Time values can never be serialized. The sibling SqlDateAdapter has the same problems, and SqlTimestampAdapter has all of them except the numeric null check, so I am fixing all three.

I am switching the imports to com.google.gson, using getRawType(), and comparing against JsonToken.NULL. I am leaving JsonSyntaxException on its current import because the error path depends on it, and that choice still needs a look. For writing, a null value should produce out.nullValue(), mirroring how read returns null. A non-null value should be formatted with the same timeFormat that parsing uses, so the output is text the adapter can read back. SimpleDateFormat holds mutable state, so formatting has to lock on the same monitor as parsing. Locking on this keeps one lock for both directions, which is simpler than adding a separate lock.

A test should round-trip a Time through a Gson instance registered with FACTORY. It should also check that a null Time serializes to JSON null and that JSON null deserializes to null. Finally, it should confirm that the factory returns null for types other than Time.